Several Robolectric tests each hand-build a ResolveInfo with a package name and activity name so the package manager reports an app that handles a share or view intent. The same five or six lines are repeated in every such test, with package names typed by hand. I want one shared way to register a handler for an intent, so these tests stay short and consistent.

In VideoActivityTest, the share test creates a ResolveInfo and an ActivityInfo and sets packageName to "com.example.player" and name to "com.example.player.Receive". It then registers them for an ACTION_SEND intent of type video/mp4 through shadowOf on the activity's package manager. EditorActivityTest and SettingActivityTest repeat the same block with different names. I am putting a static helper in TestSupport, which already holds the shared test setup. It takes the context, the intent and a fully qualified activity name, and it derives the package name as everything before the last dot. That is exactly right for the player and chat cases.

SettingActivityTest is the odd one. Its activity name is the bare "Market", which has no dot, and the substring would fail on it. So I pass "com.example.market.Market" there. Its test only checks the started intent's data, so the new activity name probably doesn't matter, but I should confirm that. Once the block is gone, the ActivityInfo and ResolveInfo imports in each test are unused and can go. The tests themselves still need to show that tapping the first grid item starts the registered target.